In the offers tab grid and the related-offers list, a recycled tile keeps the old thumbnail in its background. When the tile is rebound to an offer with no thumbnail, that stale image stays. A load that finishes late can also paint another offer's picture onto it. Each tile should show only its own offer's thumbnail, or the placeholder until that arrives.

At the moment the adapter loads the thumbnail with Glide as a Bitmap into an anonymous SimpleTarget, and the callback sets it as the background of pagesContainer. A SimpleTarget is not tied to any view, so Glide has no earlier request to cancel when the holder is rebound. Nothing resets the background either. A reused tile keeps whatever bitmap it last received, and an earlier load can still land after the rebind. The fix is a ViewTarget<FrameLayout, Bitmap> built on pagesContainer, so Glide keeps the request on the view and clears the previous one. Before the load, the adapter sets the background back to ic_image_black_24dp. A ViewTarget sizes the load from the view, which the SimpleTarget did not, so I add override with Target.SIZE_ORIGINAL to keep the bitmap full-size. RelatedOffersAdapter2 has the same pattern and needs the same change. The onResourceReady body, which needs API 16, stays as it is.

A test should clear the thumbnail URL of one offer and wait until a tile shows a real thumbnail. It then rebinds that holder to the offer with no thumbnail and asserts that the background's constant state equals the placeholder's. Glide is a singleton that survives between tests, so the test base should probably reset it in a @Before.